The public fields and constructor parameters of GameSession have names that contradict their types. The Logger is called `rules`, the PlayerInfo is called `board`, the GameStatus is called `config`, and the CoordinateView is called `history`. Anyone reading `session.board.isHuman()` or `session.history.showAt(...)` has to check the declaration to learn what the object is, and the Javadoc even speaks of "the board's current values" when it means the player's. I want these names to match what they hold, in GameSession and in the classes that use or construct it. Behaviour must not change at all.

GameSession currently holds eleven collaborators as public final fields. Four of them are misnamed. The `rules` field holds a Logger obtained from `loggers.getLogger(GameSession.class)`. The `board` field holds a PlayerInfo, which is queried for `isHuman`, `getPlayerName` and `getPlayerId`. The `config` field holds a GameStatus and is used only for `isGameOver`. The `history` field holds a CoordinateView<Cell> that gets cleared before an animation plays and is shown at a cell when a move is invalid, so it behaves like an arrow or hint overlay, not a move history. The code runs correctly, but every reader is misled: in `checkTurnIds` the player's name and id are read through something called `board`, and log calls go through `rules`.

I will rename them to `logger`, `player`, `status` and `arrowView`, covering the fields, the constructor parameters and every use inside the class. I am choosing `arrowView` over something generic like `coordinateView` because the usage, clearing before animation and showing at the origin of a rejected move, matches an arrow indicator better than the type name does. The Javadoc on `checkTurnIds` also changes to say the values must match the player's current values, because the comparison really is against PlayerInfo.

The fields are public, so callers reach them directly, and those callers have to change in the same step. MoveValidator uses `session.board` and `session.history`. MoveProcessor uses `session.history`. GameSessionFactory has parallel provider fields, `configProvider`, `boardProvider` and `historyProvider`, plus matching constructor parameters and locals in `get`. I will rename those to `statusProvider`, `playerProvider` and `arrowViewProvider` so the factory reads the same way as the session. While I am in MoveValidator, MoveProcessor and MoveProcessorFactory, I will also rename their single-letter `c` parameters and locals to `session` or `sessionProvider`. I still need to search the rest of the project for other direct accesses to the old field names and update any I find.

Constructor parameter order stays exactly as it is: loggers, status, animator, selectionHandler, eventBus, boardMirror, player, arrowView, tileViewProvider, moveSource, moveExecutor. Anything that builds GameSession positionally, including the factory, keeps compiling without reordering, and the factory's `get` must still pass its locals in that same order. The only risk of a silent mistake is wiring the wrong value to the wrong name during the edit. The types here are all distinct, though, and a swap would fail to compile. I also have to keep the `(LogWriter) logger` cast as it is, because logging depends on it.

Behaviour has to be identical afterwards. `endTurn` still resets the executor and, for a human player, re-taps the mirrored start cell. `checkTurnIds` still logs "Ignore move with mismatch turn id" or "Ignore move with mismatch game id" and returns false on a mismatch. `applyMove` still rejects a move when the game is over. The animation callback still ends the turn only if `currentTurnName` still equals the player's name.

Existing tests should pass unchanged apart from any that refer to the old field names. Those tests need the same renames. A useful check is that `checkTurnIds` returns false and logs the turn-id message when the name differs, and the game-id message when only the id differs. It is also worth confirming that an invalid move in MoveValidator dispatches InvalidMove and shows the arrow view at the from cell, and that the late animation callback does not call `endTurn` after the player name has changed.